Web page addresses for things like the international hotel map, train notices, refund rules, the privacy policy and the service agreement are hardcoded as literal strings in many screens. They disagree with each other on the host. Changing a host means hunting through every screen. These addresses should live in one shared place so they stay consistent.

In HotelSubmitActivity, the international branch of the map click builds its URL from a literal base string and then appends Latitude, Longitude and the other query values. IntlHotelQueryDetailsActivity opens the same map page from a different literal with a different host. The train-notice page is also spelled with different hosts in TrainBookActivity, TrainSubmitActivity and TrainOrderDetailsActivity. The policy and agreement links differ between AboutActivity and PolicyDialog. There is no single source for any of these addresses, so they have drifted apart. The API host class in the core library is the natural home for them, since the other screens already depend on that library.

Here I swap the literal for ApiHost.IntlHotelMap, which is the base path without the query. The existing "?Latitude=" append keeps working, as long as the constant carries no query of its own. I still need to check that. The domestic branch stays as it is. The sibling screens move to the same constants. The hostname each constant resolves to still needs confirming, because the literals disagree. AboutActivityTest should assert against the constants, so the test pins down that the About screen uses the shared addresses rather than fixed strings.